The note list fragment starts its three event collectors by passing prebuilt collector objects, each constructed with a trailing null whose meaning is unclear. It should start them with ordinary suspend blocks, matching the coach and report screens, so that the wiring is readable and the lifecycle behaviour stays the same.

Right now onViewCreated hands instances of CollectMyNoteListLambda, CollectShowLoadingEventLambda and CollectLoadItemListFailedEventLambda straight to repeatOnStarted as the suspend block. Each is built with the fragment and a null. That only works if those objects are themselves suspend-function values, and the null argument says nothing to a reader. The coach and report fragments are moving to the plain trailing-lambda form of repeatOnStarted, so this screen should do the same.

Some sibling screens turn their collectors into extension functions. I'm keeping the collector classes instead. Each one takes only the fragment and is invoked inside the block, which keeps the edit small. Inside the block `this` is the CoroutineScope, so I need to qualify it as this@RealizationNoteListFragment. The collector classes' constructors and invoke still need a look, to confirm they accept just the fragment and that invoke is suspend. A test should check that each collector starts on STARTED, is cancelled on STOP and restarts on the next start, and that loading and failure events still reach the view.